The shared event dispatcher binding no longer hands out an object of the old EventDispatcher type. Every provider that pulls it from the registry still casts the result to that old type before passing it to the objects it builds: the watch-next renderer, the media menu opener and several repositories and commands. Those casts no longer match what the binding supplies, so constructing these objects breaks. The provider code should use the dispatcher's current type everywhere it fetches it, so that all of these objects build again and keep receiving the same shared dispatcher.

In this provider class, several switch cases build objects that need the app-wide dispatcher. Each one calls BindingRegistry.getEventDispatcher(this.appComponent).get() and casts the result to EventDispatcher. The result goes into a local such as eventDispatcher1 through eventDispatcher4, and that local is passed positionally into a constructor. MediaMenuOpener is one clear case: it takes context18, rendererRegistry7, scheduler1, holder6, commandRouter2, errorReporter2 and then the dispatcher. The other cases feed the twenty-argument constructor and the WatchNextRenderer setup.

The trouble is the declared type. The dispatcher behind that binding is now EventHub, and the same cast change has to go into every other site that reads eventDispatcherProvider. That includes ComponentFactory, AppServiceBindings (ControllerBundle, the EventRouter's RouterConfig, UploadRepository, UiHelper and the host field assignment) and ActivityBindingsFactory. A cast to EventDispatcher at any of these sites either fails to compile or fails at runtime once the old type is gone, or once the provider returns something that is not one. So the fix is the same at every site: cast to EventHub and declare the local as EventHub.

The accessor names stay as they are: getEventDispatcher and eventDispatcherProvider. So do the local variable names like eventDispatcher3. Renaming them would widen the change across many generated-style factory files and add nothing, because only the declared type matters to the constructors. I also considered leaving the locals typed as Object, or dropping the cast and passing the provider result straight through. That would hide type mismatches instead of surfacing them, and in overload-sensitive places like the RouterConfig call it could steer the call to a different constructor. There the code already casts to Object on purpose, after the typed cast. Keeping a precise EventHub cast keeps every site checked by the compiler.

Several things could go wrong at the edges. The constructors on the receiving end must now take EventHub in those parameter positions: MediaMenuOpener, the renderer wired with menuProvider1, and the twenty-argument class with fixed positions for FeatureConfig and the two image loaders. If any of them still declares EventDispatcher, the call breaks or needs EventHub to be a subtype of it. That still needs a look. Argument order must not shift. I'm changing only the type of a value that sits in the same position, so order should hold. The host.eventDispatcher field assignment in AppServiceBindings implies the field's type has to accept EventHub too.

Beyond this file, every remaining reference to EventDispatcher needs a search, including the files not touched here. Any leftover cast would fail the same way. The binding's declaration in BindingRegistry probably also has to produce EventHub, or the casts will just move the failure elsewhere. The comments in these cases, about the unresolved menu provider and the positional argument order, stay accurate, since neither behaviour changes.

A test should resolve each of these providers from a real component graph and check that construction succeeds without a ClassCastException. Those include the media menu opener, the watch-next renderer, the large positional constructor, UploadRepository and UiHelper. It should also assert that every consumer receives the identical dispatcher instance, so that the shared hub is still shared. If possible, it should check that events published through one consumer reach another.